The login entry point on `ServerRequests` has a misleading name and opaque parameters (`s`, `s2`, `b`), so callers can't tell that it logs a user in or what the boolean does. It should read clearly as a login call, with a named user, password and hash-or-not flag.

Right now `sendEncodedPair(s, s2, b)` takes a name and a password. If `b` is true it MD5-hashes the password with `RequestUtils.md5`, otherwise it passes it through as is. It then builds a `LoginRequest` with the device id and version name from `AccountStore`, enqueues it, and returns the request id. Nothing about the name or arguments says any of that. I'll rename the method to `sendLogin` and the parameters to `name`, `password` and `hashPassword`. The body stays the same apart from the parameter names, including the `throws NoSuchAlgorithmException`. I'm not adding a separate hashed-password overload; a plain rename keeps the change mechanical.

Every caller has to move to the new name: `StartActivity`, `LoginActivity`, and the two call sites in `GameLuncherActivity`. Other callers probably exist and still need a search before I finish. No test of behaviour is needed beyond checking that the project compiles. If there is a test, it should check that the flag still decides whether the password is hashed and that the returned id matches the request that was enqueued.